The shared network request helper that every presenter builds and calls is named after the product brand rather than after what it does. Its per-endpoint request methods also follow a naming style that makes call sites read oddly. This makes the presenters harder to follow and the helper awkward to find. I want the helper and its endpoint methods to have plain, role-describing names, applied the same way in every presenter that uses them. Behaviour should not change: the same arguments reach the same endpoints, and responses are parsed and dispatched exactly as before.

Right now TreatStatsPresenter keeps a TordeZaApi field. It builds it in the constructor from the context, passing itself as the NetworkUtils.ResponseListener. Its three public entry points guard with PatchProxy.isSupport (ids 5275, 5276 and 5277). When no redirect applies, they call requestTreatPerformance(typeId), requestExamScoreTrend(typeId, timeType) and requestUserLogInfo(logType, pageNo, cancerTypeId). In onResponse, a null response returns early. Otherwise the static TordeZaApi.getRequestCode(response) is called before switching on requestId.

Nothing is broken in behaviour. The need is naming. I am renaming the helper class to a descriptive service name and moving the endpoint methods to a get-prefixed form that matches what they fetch. I could leave a thin subclass or a set of delegating methods under the old names to soften the move. But that keeps two names alive for the same thing, which is the confusion I am trying to remove. The helper lives in one package and is only used through plain construction, instance calls and a static call, so a straight rename across every caller is cleaner.

That means every presenter that imports the helper has to follow. This includes ResultPresenter, TagSubmitPresenter, AchievementPresenter, MajorInfoPresenter, ThirdPhoneBindingPresenter and UserUpdateInfoPresenter, plus any others that construct it. TagSubmitPresenter's submitTags call moves to focusPlates. The static getRequestCode keeps its name; only the class it is called on changes. The presenters' own public method names stay as they are, so the PatchProxy ids and dispatch paths in this file are untouched. Any existing hot-fix patches that refer to the helper by its class name probably still need a look.

A test should pin down three things. First, each presenter entry point forwards its arguments unchanged to the matching renamed method; that is typeId, timeType, and logType, pageNo and cancerTypeId. Second, onResponse still returns on a null response. Third, the result code is still extracted through the static helper before the requestId switch, so that a case such as 269 is reached as before. A full build is also the real check that no caller still uses the old name.